The status-bar padding in CourseBackActivity is computed through a helper whose class and method names (b2llbzb20SO_2.sS5ZB8oB12) give no hint of what they do. We want calls that say plainly that they fetch the status bar height. Nobody can easily check that the padding logic is right as it stands.

In onCreate the activity makes the status bar transparent with ImmersionBar. It then pads the LinearLayout found by R$id.reste on top, using b2llbzb20SO_2.sS5ZB8oB12(this), so the content sits below the status bar. The behaviour is fine, but the name hides it. The same call pattern appears in CustomerServiceCenterActivity, CustomerDetailActivity and SQBQuestionDetailActivity. That helper class is renamed to AppUtils, and the method becomes getStatusBarHeight. The null-check helpers on it get replaced by Kotlin's Intrinsics equivalents.

Here the edit is only the import and the one call site, with the same arguments and padding position. I rename rather than inline a status-bar lookup, so every screen keeps sharing one implementation. Every other caller of the old name has to move in the same step or the build breaks, so I should grep the project for leftovers. There is no new logic to test. A quick check that the top padding still equals the status bar height on this screen is enough.